The video player screen relies on magic literals. The size mode and measurement unit are passed as bare strings such as "Fit Screen" and "pixel", and the immersive fullscreen mode is set with the raw number 5894. Nobody reading the code can tell what 5894 means, and a typo in one of the strings would quietly break resizing without any compiler warning. Behaviour must stay exactly the same: the same fullscreen flags, the same size mode and the same measurement unit. Only the intent should become readable and checked by the compiler. The same cleanup applies to a bare orientation number in the folder list.

Today `VideoPlayerActivity` sets `mScreenSize` to the literal "Fit Screen". It calls `resizeSurfaceView.adjustSize` in three places. Two of them, `changeScreenSize` and `onConfigurationChanged`, pass device dimensions obtained with `ScreenUtil.getDeviceWidth(this, "pixel")` and `getDeviceHeight(this, "pixel")`. The third, the video-size path, always passes "Fit Screen" whatever `mScreenSize` holds. `onWindowFocusChanged` calls `setSystemUiVisibility(5894)` when focus is gained. None of this is wrong at runtime. The problem is that the strings are compared somewhere inside `ResizeSurfaceView` and `ScreenUtil`, so every caller must spell them exactly right, and 5894 hides which flags are set.

For the strings, I want named constants on the classes that interpret them, `ResizeSurfaceView.FIT_SCREEN` and `ScreenUtil.PIXEL`. That way the value lives next to the comparison that consumes it. If they are not already declared, I add them, and their values must equal the current literals exactly. Otherwise `adjustSize` and the device-size helpers would stop matching. I also need to check how those methods compare, `equals` versus something else, so that swapping in the constant changes nothing. An enum would be stronger typing, but it would mean changing the signatures of `adjustSize` and `getDeviceWidth`/`getDeviceHeight` and every caller. That is a larger change than this readability pass calls for.

For the visibility value, I decompose it into the `View.SYSTEM_UI_FLAG_*` constants it stands for: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The values are 256, 512, 1024, 2, 4 and 4096, and they OR to exactly 5894, so the window behaves the same. The existing comment about immersive sticky fullscreen now matches the code visibly. These flags are deprecated on newer API levels in favour of a window-insets controller. Migrating would change behaviour and needs its own testing, so I keep the same call.

The fit-screen path in the video-size callback keeps ignoring `mScreenSize`, as its comment says. I only replace the literal there. The guards on `mVideoWidth`/`mVideoHeight` stay as they are. In another class the folder list's `LinearLayoutManager.setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, which is the same value. It goes in with this work because it is the same kind of cleanup. I should grep for other occurrences of "Fit Screen", "pixel" and raw orientation or visibility numbers, so the constants are used consistently. Any menu or dialog that produces size-mode strings for `changeScreenSize` probably needs to use the matching constants too.

A test should pin that `ResizeSurfaceView.FIT_SCREEN` equals "Fit Screen" and `ScreenUtil.PIXEL` equals "pixel". It should also check that the combined flag mask equals 5894, so a future edit cannot silently change either. On a device, rotating during playback and changing screen size should still resize the surface as before, and bars should still hide on focus.